The form-four photo screen and some of the code it depends on are full of misspelled identifiers. Examples are a screen-width field spelled "screenWith", a file-URI prefix constant "IMGE_PREFIX", an init method "initUIDateByType", a retry callback "reTryInterface" and a "requstCode" parameter. The request, dialog and SD-card helper classes have the same kind of typos. These names make the code harder to read and to search, and "Date" for "Data" is actively misleading. The identifiers should be spelled correctly, with no change at all to runtime behaviour.

Today the activity stores the display width in a field named screenWith, read once from getDisplayMetrics().widthPixels. Everything on the screen is sized from it. setBtnWidth scales buttons 1 to 3, buttons 4 to 6 get 0.3/0.4/0.3 of it, and getParam builds FILL_PARENT layout params whose height is screenWith * scale. Each image shown through imageLoader is prefixed with IMGE_PREFIX, which holds "file://". The retry dialog is built with reTryInterface. initDataAfterOnCreate calls initUIDateByType, and takeShoot passes a requstCode through to startActivityForResult. None of this is wrong at runtime, but every name is a typo. initUIDateByType is the worst of them, because the method sets up UI by address type and has nothing to do with dates.

I'm fixing this by renaming in place. I'm not restructuring anything. The repeated displayImage blocks and the per-button width code are obvious candidates for consolidation, and the near-identical branches for imagePath1 through imagePath6 make that tempting. I'm keeping that out of scope. Mixing a pure rename with logic changes would make any regression hard to attribute, and the goal here is identical behaviour. The Chinese comments and FILL_PARENT also stay as they are.

The renames in this file are screenWith to screenWidth, IMGE_PREFIX to IMAGE_PREFIX, reTryInterface to retryInterface, initUIDateByType to initUIDataByType and requstCode to requestCode. All of them are private fields, private methods or a local parameter, so the compiler catches any use I miss. The one comment that mentions screenWith inside getParam also needs updating, or it would point at a name that no longer exists. I need to be careful that the constant's value "file://" is untouched. Only its name changes.

The same sweep covers related classes. In ReqSubmitBill, SUBMIT_URL_WITHOUT_URL is misnamed: it is the endpoint used when there are no pictures, so it becomes SUBMIT_URL_WITHOUT_PIC. Its string value and the else-branch that assigns it to REQUEST_URL stay exactly as they are. The local File variables fileTolite, fileLivingroomm and fileHourNumber become fileToilet, fileLivingRoom and fileHouseNumber. In ConfirmDialog, isHideCancleBtn becomes isHideCancelBtn, both the field and the constructor parameter. The constructor assigns this.isHideCancelBtn = isHideCancelBtn, so the field and parameter must be renamed together to keep the assignment correct. In SDCardUtils, packegeName becomes packageName. These are all private or local names, and the public constructor signature of ConfirmDialog only changes a parameter name. Callers are therefore unaffected, though I'll still grep for any reflective or string-based references, probably none.

Edge cases are limited to text that isn't compiled. A name used inside a string, a layout XML file or a ProGuard rule would not be caught by the compiler. None of these are resource IDs, so XML is unlikely to reference them. The comments I touch should end up matching the new names.

Testing mostly comes down to a clean build plus the existing behaviour checks. A test should confirm that the image URIs still start with "file://". It should also confirm that button widths and image heights are the same fractions of widthPixels as before. The dialog built with the third argument true should still hide cancel and refuse to cancel on back or outside touch. A submission without pictures should still go to the same submitInfo endpoint with hasPic set to "0".